Removing an entry from a menu screen does not remove the entry at the requested index: the first entry always disappears instead. When the menu is full, the removal fails outright. Removal should drop exactly the chosen entry and close the gap, at any fill level.

Right now `MenuScreen.removeItem` ignores its `index` argument. Its shift loop runs from 0, so whichever index is asked for, the entries move down starting at the front. The first entry is the one that vanishes. The loop also runs while `i < itemCount`, so its last step reads `items[itemCount]`. Afterwards the code writes null into `items[itemCount]`, one past the last live slot. When the array is completely full, probably at twenty, those accesses go past the end of the array. I'll start the shift at `index`, stop it one short of `itemCount`, and clear `items[itemCount - 1]`. The existing `selectedIndex` adjustment after the count drops stays as it is.

The test fills a menu with twenty entries and removes the last one first. That is the full-array case, where the old bounds would fail. It then removes index 1, an interior entry, to pin down that the right element goes. I'll read the private `items` field through `GameDriver.get`. The test checks that `itemCount` is 18, that entry0 stays at the front, that entry2 closes the gap at slot 1, and that entry18 is last at slot 17. It also checks that slot 18 is cleared, so no stale reference is left behind.